The song state's field names make the album screens hard to follow. The chosen album type is held in a two-letter field, the count used for the "YOU NEED N MORE STUDIO ALBUM(S)" hint sits in another opaque two-letter field, and the album title lives under a generic `title`. Anyone reading the album-type panel or the new-game flow has to look up what each field means before they can reason about the hint texts or the button locking. I want these three fields to have names that say what they hold. Nothing the player sees should change.

The album-type panel reads songState.al all over the place. It uses it as the -1 "nothing chosen" sentinel. It uses it as the index for locking the matching button in typeButtons. It picks the hint text from it: 1 to 3 give the genre message, 4 gives the touring checks, anything else gives the singles count. It also uses it to index strings.ug, strings.ue, Album.STUDIO_BONUS and getStudioTime for the detail fields. In the touring branch, songState.am is subtracted from 5 to build the studio-album hint. None of this says at the point of use what al or am mean. The class comments already have to explain them in prose.

The problem is naming, not behaviour. I am renaming al to albumType, am to releaseCount, and title to albumTitle. albumType matches how the panel already describes the value, with loop index equal to type index and -1 meaning none. releaseCount fits how am feeds the "MORE STUDIO ALBUM(S)" message. albumTitle separates the album's name from any other title the game might carry. I could instead leave the fields alone and add more comments, or wrap them in accessors. Comments are already doing that job, and they go stale. Accessors would add indirection without removing the bare fields. A straight rename is the smallest change that makes every call site readable.

Because this is a rename, every comparison, index and format string has to stay exactly as it is. That covers the -1 check, the == 1, 2, 3 and == 4 branches, the 5 minus the count in the hint, and the array lookups. The comments that mention the fields by name also need updating. The class comment describes when the detail fields are visible. The loop comment explains that the index reaches meetsRequirement and the song state. The worked example says a count of 3 reads "YOU NEED 2 MORE". If these keep the old names, they become misleading rather than helpful.

The rename spreads beyond this panel. NewGameScreen reads songState.title in two places, both guarding nextStep and enabling the NEXT button with the check that the title length is greater than 0. It also writes the field when it builds the name and appends " EP" for type index 0. All of those move to albumTitle. The song state class itself needs the declarations renamed. Every other reader or writer of al, am and title in the project needs the same treatment, and the compiler will list them. One thing still needs a look: whether the song state is saved through reflection-based serialization keyed on field names. If it is, existing saves would lose these values after the rename, and the save/load path would need a mapping from the old keys.

For edge cases, the -1 sentinel must still skip locking and must still hide or prompt as before. An out-of-range type would index typeButtons and the string arrays exactly as it does today. The rename must not add or remove any guard there.

A test should pin down that behaviour is unchanged. With no type chosen, no button is locked. Choosing type 4 with the touring checks passing and a release count of 3 shows "YOU NEED 2 MORE STUDIO ALBUM(S)". Types 1 to 3 with the action blocked show "YOUR GENRE LEVEL IS TOO LOW". In the new-game flow, NEXT stays disabled while the album title is empty and becomes enabled once both selections and a non-empty title are present. If saves are reflection-based, a round-trip test should confirm the three values survive.